The UI and core code load images through a repackaged copy of Glide under the com.baijiayun.glide package, not through the standard Glide library. Integrators who already ship Glide end up carrying two image loaders and hitting classpath conflicts. The code should use standard Glide directly.

This file (it has the chat emoji and image-crop wiring) imports Glide, RequestOptions, SimpleTarget and Transition from com.baijiayun.glide. Many other classes in groupclassui, playback and livecore do the same. That bundled fork duplicates the upstream library. I'm moving every import to com.bumptech.glide. The class names and subpackage layout (request, request.target, request.transition) match one-for-one, so the call sites should compile unchanged. I'm not wrapping Glide behind a project-local facade. That would touch every call site for no real gain, since the fork was already a plain rename.

The build files still need a look, so that the dependency on the bundled artifact is replaced with the upstream Glide version whose API matches. The upstream version must still provide SimpleTarget and the Transition-based onResourceReady signature. I also need to grep for any remaining com.baijiayun.glide references, including ProGuard rules and any generated GlideModule. The test to pin this down: the project builds with only upstream Glide on the classpath, and image loading in chat, whiteboard and watermark still works.